The game menu tests leave several behaviours unchecked. Nothing confirms that menu rows which don't fit the game's current state leave the menu open and do nothing. Examples are End game, Re-open game, Statistics, Game events and Share result before the start, and Start game and Reorder roster during play. The landscape test never checks that the game screen shows the game again after the rotation. The end-of-game test doesn't check that the social button appears. The share test doesn't check which request code the send is started with. These need test coverage so regressions in the menu rules are caught.

The test class covers each menu row's happy path, but not what happens when a row is chosen in the wrong game state. The doc comment I want reads: before the start, End game, Re-open game, Statistics, Game events and Share result must do nothing and leave the menu open. In play, Start game and Reorder roster must do the same. If one of these starts an activity or shows a message, the user gets a broken screen or a confusing prompt. I'll write one test that opens the game and opens the menu with the game_menu_button. It then clicks each pre-start row with Ui.clickRow on game_menu_listview and asserts the list is still VISIBLE, using the label as the assertion message so a failure names the row. After the loop it checks that no activity was started for result and that game_messages_container_relativelayout is still INVISIBLE. It then starts the game through the menu, confirms with Ui.yes, reopens the menu and repeats the same checks for the two in-play rows.

The landscape test asserts only the requested orientation and then flips back on the same activity object. On a device, requesting landscape rebuilds the activity. The real risk is that the new instance, created from the same intent with landscape resources, fails to show the game. I'll set the qualifiers to "+land" through RuntimeEnvironment, build a fresh GameActivity with Robolectric.buildActivity, passing the original activity's intent, and run setup. After Ui.idle it should show the first player as "1. Ann Able" and the status as "Created". The Portrait row is then exercised on that landscape instance, not the old one, which matches the real flow better. Whether the landscape qualifier leaks into later tests still needs a look. Robolectric probably resets qualifiers between tests, but I should confirm that.

For the end-game test, I'll add one check alongside the winner message: one_button_social_button_textview should be VISIBLE. That is what lets the user share right away.

For share result, the test currently reads getNextStartedActivity. If the app starts the chooser target with startActivityForResult, the request code should be pinned. I'll switch to getNextStartedActivityForResult and assert requestCode is 1. The component, subject and text checks then run on the contained intent. Whether the app actually uses request code 1 still needs checking against the activity. If it uses a different code, the assertion should match that code rather than a guessed one.

I need imports for Robolectric and RuntimeEnvironment. ShadowActivity is already imported, so IntentForResult resolves. The landscape test's doc comment should now describe the rebuilt screen.

An edge case in the new menu test: some disallowed rows may open a dialog or message rather than leaving silently. The INVISIBLE check on the messages container catches that. The null result-activity check catches Statistics, Game events or Share result wrongly launching something. Because the loop clicks rows one after another with the menu still open, a row that closed the menu would make the next click fail. That is acceptable, since the per-row visibility assertion fails first with the label.